The broadband password update screen cannot show its result. The response handler builds its success and error dialogs through a dialog field, button names and click-listener classes that do not match what the update screen and the listener package provide, so the handler does not line up with the rest of the app. Users who change their broadband password should get a single-button "Success" or "Error" dialog carrying the server's message, with the Ok button doing the right thing in each case. The handler's existing behaviour should stay otherwise unchanged.

Today the callback, after a response arrives, calls AppUtils.loadProfileConfig on success. Then in both branches it reaches into UpdateBBpassword.customDialog and uses primaryButton and secondaryButton. It relabels the primary button "Ok", hides the secondary one, makes the dialog non-cancelable, and calls showMessage with "Success" or "Error" and body.errorShow. It then attaches four listeners: UpdateBBpasswordSuccessOkListener, UpdateBBpasswordSuccessCloseListener, UpdateBBpasswordErrorOkListener and UpdateBBpasswordErrorCloseListener. The references do not agree with their targets. The success-Ok class is still named UpdateBBpasswordCloseListener and needs renaming. The dialog the activity holds is probably exposed as dialogHelper with okButton and cancelButton, not customDialog with primary and secondary buttons. That still needs a check against UpdateBBpassword and the dialog helper class.

I want to fix this by pointing the callback at the names that actually exist, not by adding a customDialog alias or a second dialog wrapper to the activity. An alias would leave two names for one dialog. The dialog's configuration stays exactly as it is: one visible button, non-cancelable, same titles, same message source. On success, Ok uses UpdateBBpasswordSuccessOkListener, which I get by renaming the close listener class. The hidden cancel button gets UpdateBBpasswordNoopListener. On error, Ok uses UpdateBbPasswordCloseClickListener and cancel uses UpdateBbPasswordDialogClickListener. Each of these needs to exist with a constructor that takes the UpdateBBpassword activity. The mixed "BB"/"Bb" casing is easy to get wrong, so I need to match it exactly.

The cancel button is GONE and the dialog cannot be cancelled, so the cancel listeners should never fire. Their behaviour matters less than that they compile and take the activity. The catch block for exceptions while reading the body, such as a null dataBundle or status, stays as it is. Elsewhere, MainActivity probably needs btn_bbPassword wired to start UpdateBBpassword, so the screen can be reached and exercised.

A test should open the password screen from the main activity and submit against a stub server. It should then assert that the latest dialog shows the server's errorShow text under "Success" or "Error". It should also check that only the Ok button is visible and that tapping it runs the expected listener.